The introduction dialog shown to new users is hard to maintain and has fallen out of step with the rest of the app. Its lifecycle overrides and dialog calls go by single-letter names that say nothing about what they do. It still logs through the older analytics class and an older range-label helper, while the other guide dialogs are moving to the current event tracker and one shared helper. I want this dialog brought in line with them. Behaviour must stay the same: same events, same keys, same duration buckets, same non-cancellable dialog.

Right now the dialog overrides z(), h() and B() and calls e() and d() on itself. Reading the bodies tells me what they probably are. z() restarts videoView when it isn't null, so it is the resume hook. h() reads the button delay from AppConfig, falling back to 1000, so it is the start hook. B() only calls super, so it is destroy. e() returns something with setCanceledOnTouchOutside and setOnKeyListener, so it is the hosted Dialog. d() closes the dialog from the "Got it" click. Events go through Analytics.logEvent, and the show-time bucket comes from DisplayUtils.getRangeLabel.

The problem is that none of these names can be read, and the dialog's neighbours are changing under it. In PressGuideDialog, e() already becomes getDialog(), c() becomes dismiss(), and z() and B() become onResume() and onDestroy(). That file already logs through EventTracker and is moving to DisplayUtils.getRangeText. NewbieGuideDialog is dropping Analytics and bucketize for the same pair. If this dialog keeps the old spellings, it is the odd one out. It will also probably stop compiling once the older helpers go away. So I rename the overrides to onResume, onStart and onDestroy, use getDialog(), and swap to EventTracker and getRangeText.

The mapping I'm least sure of is d(). The other dialogs map c() to dismiss(), so d() is a different method. The closest DialogFragment sibling is dismissAllowingStateLoss(), and I'll check that against the base class before committing to it. It only matters if the click arrives after state is saved, but it's the right counterpart. I keep @Override on every renamed method. If my guess at a lifecycle name is wrong, compilation fails rather than leaving a hook that is never called.

The edge cases stay as they are. The null guard on videoView in onResume stays, because the view doesn't exist until initViews runs. The duration is still the millisecond difference cast to int and then divided by 1000, truncating to whole seconds, and it is still bucketed against 0, 3, 6 and 10. Event names, map keys and values ("Home_NewbieGuide", "Got_it", "Home_window", "show") don't change. Neither do the AbTestConfig checks that log new-user loss "2" and "3". Canceling on outside touch stays disabled, and the key listener stays as it is. onDestroy still only calls super. I'll leave it in place rather than delete it, to keep this change a pure rename. I also need to look at where EventLogger is imported here. Elsewhere it is moving to a framework.analytics package, and this file's import may need to follow.

A test should pin down the following. The click logs NewbieGuide_button_click and NewbieGuide_show_time with the same keys. A few sample durations land in the same buckets as before; whether getRangeText labels them exactly as getRangeLabel did needs checking. The back key is consumed and an outside tap doesn't close the dialog. The click actually dismisses it. The video starts on resume only once the view exists.